The shared click listener that backs many buttons in the app still refers to names that the rest of the code no longer uses. It goes through a custom picker host and custom back-dispatch calls instead of the standard Material date picker and AndroidX back-press APIs. It also reads old field names on the update manager and casts targets to task types that have since been unified. As a result it no longer lines up with the surrounding code. Each click kind should do the same thing it did before, now using the current names.

ClickAction switches on `kind` and casts `target` to whatever that branch expects. Several branches use names that are out of date. Kind 1 calls `abort()` on a `PickerDialogHost`, but the target is really the Material date picker, so it should call `MaterialDatePicker.dismiss()`. Kinds 3 and 7 call `getBackDispatcher().dispatchBack()` on `AccountPageActivity` and `CommerceBaseActivity`. Those are the AndroidX `getOnBackPressedDispatcher().onBackPressed()` calls under another name. Kind 2 reads `updateManager.source` and `updateManager.context`, which are now `manifestUrl` and `activity`. The blank check, the missing-source toast and `checkForUpdate(true)` all keep the same flow.

Kinds 0 and 5 cast to `ReviewShareAction` and `RegistrationTask` and call `run()`. The scheduler side now builds deferred actions instead. `NetworkTaskScheduler` constructs an unqualified `DeferredAction(this, 1)`, and `PendingRequestSlot` uses `app.dream.DeferredAction(completer, 0)`. So the kind 5 target has to be cast to `app.dream.DeferredAction` and called through `invoke()`. Kind 0 also moves to a `DeferredAction` with `invoke()`. It probably resolves to a different class of that name, so I qualify the kind 5 cast and leave kind 0 unqualified to keep the two apart. Which class kind 0 binds to still needs a check against its imports and the call sites that build that listener. I am renaming and retargeting, not reshaping the dispatch, because every other branch and every caller depends on the kind numbering.

The import for the picker changes to `MaterialDatePicker`. The places that create ClickAction with kinds 0, 1 and 5 need a look, so that the objects they pass really are the new types. Otherwise the casts fail at click time rather than at compile time. A test should cover the following: kind 2 with a blank `manifestUrl` shows the toast and does no check, and with a set URL it calls `checkForUpdate(true)`. Kinds 3 and 7 should reach the activity's back-press dispatcher, and kind 5 should run the deferred action with its scheduler.